Code across the chat-room screens reads the current room id from several different holders (RoomStore, RoomManager, and variants), so features can disagree about which room the user is in. The room level info request should key off the single shared room state, the same source the other room features use.

Right now RoomLevelInfoFetch reads RoomState.roomStore.roomId and returns early when it is null, so roomLevelInfo stays unchanged and nothing is requested. The rest of the room code is moving to RoomState.roomStore.roomState.roomId, which the seat-type change, the users loader, invites, click handlers and startup reporting all read. This fetch should read that same field so every feature resolves the room the same way. I am keeping the null-return path, because a missing room id should still mean no request and no change.

The repository handle is also fetched through Repositories.getSharedDatabase(), and I will point that at AppUtils instead. The value is never read in this method, so dropping it entirely is an option, but I am only swapping the provider to keep this step small. A test should cover two cases: with no room id set, no call is made; with an id set, the CommonRoomReq carries that id.